The menu 200 channel tests prove less than their names claim. The region pickers are filled by writing values straight into the fields, so a value the real drop-down never offers still passes. Nobody checks that a customer's contacts and addresses belong to that customer alone. The pay-term test never looks at the terms it shows. New channels are only opened, never taken through a missing-region save or through reporting. I want these tests to use the forms the way a user does and to check each of these behaviours, so that regressions in them get caught.

Right now the channel tests fill the province/city/district fields by calling setSelectedList with hand-built BaseSelectModel entries. That skips the picker completely. It is also why the Shanghai address uses "上海" as its province, a value the picker's own data may not contain. A test like that passes whatever the drop-down actually offers, and it never touches the path where the form reads its picked values back. I want every region pick to go through a CrmScreens.choose helper that drives the real selection, given the labels a user would see: "上海市", "上海市", "浦东新区" for the existing customer, and "广东省", "深圳市", "南山区" for the new one. Once that is in place, the BaseSelectModel and Arrays imports have no use left and can go.

The contact and address test only shows that saved entries appear on the customer who owns them. It says nothing about whether they leak onto other customers. So after checking "李小龙" and "浦东新区" on 华东信息科技有限公司, I'll open 西南网络工程有限公司 and check that tabs 2 and 3 both show "没有查询到数据". Each tab loads on its own, so for each one I settle until the fragment's texts contain the empty message before I assert. The test's name should then say ownership, not just saving. Opening a second customer means calling details() twice in one test. That only works if the menu helper does not log in again and starts from a freshly built home screen each time. The CrmScreens.menu change that logs in once per application, and waits for the ChannelCustStat drop-down data before initParam, is what makes this reliable. The choose helper probably relies on those drop-down values being loaded too.

The pay-term test only waits for channel_account_button to appear. I'll have it wait for the customer's own standard terms instead, "DB-2026-001" together with "500000". Those are the terms whose customer the later requests carry. Once they show, the button is there as well, so the old settle is no longer needed.

The new-channel test currently types a name, writes the region directly, saves, and looks for the district in the details. I'm turning it into a check of the whole lifecycle. First I pick channelXCircle as "Y", which the save probably needs, and leave the region empty. Saving must then show the form's "必填项" message and the activity must not finish. That pins down the required-field check instead of assuming it. Then I pick the region through choose, save, and cast the opened activity to ChannelDetailsActivity so I can reach its tabs and fragments.

A freshly created channel is unreported. The point of this part is that its creator can report it once it has a contact and an address. So I add the contact "周八" and a 南山区 address through their own screens, and wait for each screen to finish. Then I settle tabs 2 and 3 until they show "周八" and "南山区" respectively. Pressing bar button 7 should report the channel. I expect the bar to drop both button 7 and button 6, and the details screen to show "审批中" next to the company name.

For stability, I wait with settle or waitFor on anything loaded asynchronously before asserting, and I use the lambda's own tab value per iteration rather than shared state. The pay-term request flow after the terms load stays as it is. The new checks fail if the stub serves contacts across customers, if the picker offers different labels, or if reporting leaves the buttons in place.